Retrying playback does not reliably recover. The old player is not properly released, and the stream does not start again on a fresh player. A retry should release the current player, build a new one, and request the same stream again from the stored item and position, so that users can recover from a stalled or failed stream.

Today retry() calls onReset() while playerHandle still points at the old player. It then sets playerHandle to null and only after that calls detachPlayer(). If detachPlayer is the hook that releases the player, it runs against a null handle, so the old player probably never gets released. Whatever onReset builds into the handle is then wiped out by the null assignment. The fix is to reverse the order: detachPlayer first while the handle is still set, then clear the handle, then onReset to build the new player. prepareWithDefaults still runs last with mask 8, so the stored index and position pass through. I also need to rewrite the Javadoc on both hooks and the ordering comment to match, because subclasses rely on them. Each subclass's implementation still needs a check that it matches the new contract.

The test should prepare a live stream and call retry(). It should then check that playerHandle is a different instance from before and that the old player is back in STATE_IDLE, meaning it was released. Finally it should check that the same path was requested again, with the server's count parameter reading 2.